Several test bases keep their own copies of the same helpers. Some open the next screen once the app has started it, and some hand a finished screen's result back to its caller. The copies differ slightly, and some skip the wait or the finishing check. Every test should share one consistent version of each.

Right now UserAppTest has its own returnResult. It asserts that the finished screen is finishing, feeds the result to the caller through receiveResult, and idles the main looper. CheckoutJobsTest has a returnResult without the assertion or the idle. PersonalPaths has giveBack, with the arguments in the opposite order. OrderAppTest, MallJobsTest and PersonalPaths each have a variant of next that first waits on peekNextStartedActivity. AppTest.next itself does no waiting, which is probably why those copies exist.

I'll make AppTest.next wait until a started activity is queued and then open it. I'll also move UserAppTest's stricter returnResult into AppTest, keeping its isFinishing check and the looper idle. Then I can delete the duplicates and point callers of started and nextStarted at next. Callers of giveBack and nextWhenStarted still need a look. One edge case is a test that expects no screen to start: with the wait in next it would probably stall or time out inside waitUntil rather than fail fast, so those tests need checking too.